The payment-mode selection dialog (TransactionModeDialog) is out of step with the code around it. When a rider picks a mode and the delivery goes through, it calls a request-helper method for single orders and a cart-repository method for trip orders, but neither name is the one the project actually provides. BaseActivity also expects the dialog to publish the fragment tag it is shown under, and today it does not. I want this dialog to build and to hand both kinds of delivery to the existing processing code. BaseActivity should find and replace an earlier copy of the dialog by a tag the dialog itself owns.

The dialog finishes a delivery in three places. The first is `finalProcessCall`. The other two are handlers that run once `validateTime(order)` passes and `deliverTime` is set from the last sync time. Each one branches on a string flag (`where` or `fromTtd`). On "1" it calls `activity.getRequestHelper().deliverOrder(...)` with the whole order context: number, status, user name, ids, amount, status codes, times, app version, location, OTP, SIM data, the receiving customer and more. On "2" it calls `activity.getCartRepository(activity).deliverTripOrder(...)` with the ticket id, trip id, OTP, the not-landing reason, the trip status and a set of fixed "" and "0" values. Any other flag value does nothing, and that stays true.

The problem is the names. The request helper probably exposes single-order processing as `processOrderServerCallPaytmSpecific`, and the cart repository probably exposes trip delivery as `deliverAllTotes`. I still need to check both in the project, but `deliverOrder` and `deliverTripOrder` look like they don't exist there. The dialog also has no tag constant. BaseActivity now calls `ft.add(dialog, TransactionModeDialog.DIALOG_TAG)` and looks up an earlier `TransactionModeDialog` so it can dismiss it first, so a missing constant stops that from compiling. The tag was probably a literal string in BaseActivity before. I'll confirm that nothing else still uses a differently spelled literal, because the lookup only works if every caller uses the same string.

I could add thin aliases named `deliverOrder` and `deliverTripOrder` on the helper and the repository. BaseActivity does this itself with its run of progress and dialog wrappers. I'd rather not do that here. The dialog is the one caller, and more aliases only spread the same operation over more names. Calling the real methods directly makes the dialog's intent obvious. For the tag, I'll declare `public static final String DIALOG_TAG = "ShowTransactionsModeSelectionDialogBox"` next to the static `instance` field. The dialog then owns its own name, and BaseActivity and any later lookup cannot drift apart.

The renames must not change any argument. Every call keeps the same arguments in the same order. The "1" branch still ends with `"", null`, and the "2" branch still passes `"0", order, "", "0"` at the end. That only works if the targets take exactly the parameter lists the old names took. I need to read the `processOrderServerCallPaytmSpecific` and `deliverAllTotes` signatures carefully. Several adjacent parameters are plain Strings, so a compiler that accepts the call does not prove the values land in the right slots. A swapped OTP and reason id, or a swapped trip status and empty string, would compile and still be wrong.

The three call sites are nearly identical, and all of them have to move together. If one is missed, the build fails or that payment-mode path goes somewhere else. I'll also check whether other screens still call the old names. The dialog is opened through BaseActivity, so that code changes in step anyway. There it switches from `.j()` to `commitAllowingStateLoss()` and already uses the new constant.

A test should cover each entry path with each flag. With "1", it should check that the request helper's `processOrderServerCallPaytmSpecific` gets the order's number, ids, amount, `deliverTime` and OTP in the expected positions. With "2", it should check that `deliverAllTotes` gets the ticket id, trip id, OTP, reason id and trip status. With any other flag, neither method should run. A separate test should show the dialog twice through BaseActivity. Under "ShowTransactionsModeSelectionDialogBox" the first copy should be found and dismissed, leaving only one attached.